The view-binding classes for the after-work register list's text-question holder, and for many other screens, dialogs and holders, never release the views and click listeners they hold. Calling unbind should clear every bound field and listener, so that destroyed activities, dialogs and recycled holders are not kept in memory.

Right now the TextQuestionHolder binding looks up requiredLabel, questionTitle, questionAnswerText, questionToAddImage, questionAddedImage and questionAnswerTextCount on the target. It also keeps its own references to addImageView and addedImageView, which have click listeners attached. Nothing ever clears any of this. The binding probably implements Unbinder like its sibling classes do, so it needs an unbind that nulls each target field. It should also detach the listeners from the two clickable views, drop its references to them, and finally null this.target. If unbind is called a second time, it should throw IllegalStateException("Bindings already cleared."), which matches the other bindings.

I am copying the generated pattern exactly rather than doing something like a weak reference to the target. That keeps every binding uniform. The same method goes into the selection, match and header holders, LoveTogetherActivity, SearchDialog, QuickTalkDialog, CpTaskBoardActivity and the rest. A test should check that after unbind every field is null and each view's click listener is gone, and that a second unbind throws.